When adding or removing a favourite fails, the favourite icon reverts to its old state, but the question's saved favourite state keeps the new value. Scrolling away and back then shows the toggle again. A failed favourite action should leave both the icon and the question's state unchanged. Network errors should be treated the same as a rejected request.

The favourite click toggles ivDoExerciseColl and calls mPresenter.collection before the server answers. The comment there says coll on the page entry is updated at the same moment. When the request fails, isCollection flips the icon back, but totalList.get(qusetionId).coll is left as it was. The page data and the icon therefore disagree, and the next scroll restores the wrong state from coll. Also, the presenter's onFailure callbacks are empty, so a network error never reaches isCollection at all.

I am not adding a separate rollback of coll. Right after the icon revert, I set coll from ivDoExerciseColl.isSelected(), writing "1" or "0", so the icon stays the single source of truth. In the presenter, both onFailure handlers call mView.isCollection(false, collection). I also update the comment at the click site. A test should make the request fail, both through the server response and through onFailure, scroll away and back, and check that the icon and coll match the state from before the click.